The task dispatcher's case 7 refers to a fragment-layer class by an unclear name, `s0_2`, along with its nested type `b_2`. That makes it hard to tell which component handles this case. The case should refer to the fragment special-effects controller and its operation type by descriptive names, so the dispatch reads clearly. The behaviour must not change.

Today case 7 of TaskRunnable2 casts `target` to `s0_2` and `argument` to `s0_2.b_2`, then calls the static `s0_2.a` with them. The names say nothing about purpose. The same kind of renaming is going on in related code; for example, the camera preview observer now goes by `PreviewStreamStateObserver`. This case should follow suit and use `androidx.fragment.app.SpecialEffectsController` and its nested `FragmentStateManagerOperation`.

I only touch the import and the single call site. The static method `a` keeps its name, because renaming it would have to happen on the class itself and is outside this change. The class and its nested type need to exist under the new names in the fragment package, and that still needs a check. A cast mismatch would only fail at run time in case 7. A test should dispatch kind 7 with a controller and an operation and confirm that `a` receives both. The other cases, such as 8 with its WorkerRunner, stay as they are.